The renderer no longer lines up with the rest of the graphics code. The context-parameters class now uses descriptive field names for GL capabilities and limits, and the registry, render queue and surface view have settled names too. The renderer still writes and reads the old ones, so it does not build and the capability probing, device workarounds and viewport handling can't run. Bring the renderer in line with those names so it builds and behaves as before: same capability detection, same device workarounds, same stale-activity guard and same render requests.

Today the renderer probes the GL context once and stores what it finds in the shared `ContextParameters`: whether texture combining is allowed, the maximum texture size and unit count, draw-texture support, VBO support, mipmap generation, non-power-of-two textures, call overhead and the version string. It then applies per-device workarounds, which clear VBO use on a "morrison" product build and on PixelFlinger 1.0 or 1.1 renderers. Elsewhere it checks the current activity's id before touching GL state, takes the render batch's objects each frame, marks the viewport when it uses the saved overscan rectangle, and asks the surface view to render again.

The trouble is that `ContextParameters` is being reworked. Its vague slots like `capabilityFlag`, `extensionFlag`, `primaryValue` and `secondaryValue` are becoming `supportsDrawTexture`, `hasVbo`, `supportsNonPowerOfTwo`, `largeCallOverhead`, `maxTextureSize` and `maxTextureUnits`. `texCombAllowed` stays, and `customViewport` is new. The renderer still assigns `texCombSupport`, `drawTexture`, `vbo`, `npotTextures` and `correctedViewport`, and none of these exist on the class any more. So this file has to move to the new names. I could keep aliases on `ContextParameters`, but two names for one flag would let the workarounds clear one while readers check the other, so I'd rather rename in one place.

I have to keep the order in the probing code. The comment says the workarounds must follow the plain assignments because they only clear VBO and mipmap flags. After renaming, `applyDeviceWorkarounds` must still run last and set `hasVbo` to false, or it would be overwritten by the detected `vbo` value. The other references shift with their owners. The activity guard reads `GLRegistry.activity.instanceId` rather than `activityId`, and I still need to check that the activity class exposes that field with the same meaning. The batch objects come back typed as `ContainedObject` rather than `Component`. The render request becomes `requestRender()` on the surface view in place of the unclear `a()`, and I should confirm the view type really offers it. The line `largeCallOverhead = supportsCalls` compiles once the field exists, and I'll leave its meaning alone here.

Other callers are being updated alongside: UI widgets, the bitmap font and the slot reel move to `gameWidth`, `gameHeight`, `scale`, the sprite renderer and the drawable factory's pools. Any reader of the old `ContextParameters` names elsewhere in the project still needs a search, since a missed one won't build.

A test should pin down that after surface creation the renamed fields hold the probed values. It should check that `hasVbo` ends up false for the two PixelFlinger renderer strings even when VBO support was detected. It should also check that `customViewport` becomes true only when there is no touchscreen and a saved overscan viewport exists. The stale-activity guard should still abort when the registry's activity id differs from the renderer's own.